A checkbox and its label do not line up when the label's first line is taller than the box. The label is always pushed down by half the size difference, even when the box is the shorter element, so with a 16-pixel box and a 20-pixel line the text drops 2 pixels while the box stays at the top. The box and the first label line should be vertically centred on each other whichever of the two is taller.

In `CheckBoxItem.paint`, `labelOffsetCenter` is computed as the absolute difference between `StyleManager.checkboxSize` and `label.getLineHeight()`, halved. It is always added to the label's y position, and the box is always painted at `topY`. That is only correct when the box is at least as tall as the line. When the line is taller, the shorter element is the box, so the box is the one that should move down. The existing comment even gives the 16/20 case as producing 2, but that offset is applied to the label, which moves it further out of alignment.

I will drop the `abs` and keep the signed half-difference. A positive value means the box is taller, so the label moves down by it. A negative value means the line is taller, so the box moves down by its negation. I will compute a `boxY` from `topY` plus the clamped negative part. Both the box outline and the checkmark must use `boxY`, because the checkmark is centred on the box. The label gets `topY` plus the clamped positive part. When the sizes are equal, both offsets are zero. With odd differences, integer division truncates toward zero in both directions, so the rounding is symmetric.

A test should cover three cases: box taller than the line, line taller than the box (the 16/20 case should put the box at `topY + 2` and the label at `topY`), and equal sizes. The item's preferred height probably deserves a look too, to confirm it already accounts for the larger of the two.